The custom focus-hint text field ignores its configured allowed-character filter, because whatever it restricts is lost once the input type is applied. It can also crash on focus change, since the layout has no focus image. Configured character filters should take effect, and focusing should never crash.

Right now the setup applies the DigitsKeyListener built from inputFilter first and calls setInputType(inputType) afterwards. setInputType replaces the key listener on an EditText, so the digits restriction is silently discarded and any character the input type allows gets through. Calling setInputType first and only then setting the key listener (when inputFilter is non-empty) keeps both. The input type still governs the keyboard, and the listener decides which characters are accepted. I'll leave a comment on why the order matters so nobody swaps it back.

Separately, onFocusChange calls setVisibility on focusImageView whenever isFocusableImgGone is false. The layout has no focus image, so focusImageView stays null and that call throws. The simplest fix is to also require focusImageView != null. Whether the layout or the lookup should change is worth a look elsewhere. A test should check that, with a filter like "0123456789", typed letters are rejected. It should also check that a focus change with the image flag false does not crash.